In group details edit mode, the delete mark on members other than the owner is shown or hidden on its own. Its surrounding container stays as it was, so the layout around the mark does not match whether deletion is actually possible. The whole container should appear only when a member can be removed, and disappear otherwise.

In the member adapter's getView, the code checks editMode and whether username differs from activity.group.getOwner(). It then toggles visibility on deleteMark alone, setting it VISIBLE or GONE. The layout has apparently been changed so that the delete mark sits inside a wrapper view. Hiding only the inner view leaves that wrapper in place, possibly still taking up space or showing its own background. The same shift to the parent is happening elsewhere: the navbar's rightPic and the add-image view in SaidReleaseActivity. So I will toggle ((View) deleteMark.getParent()) instead of deleteMark, and keep the click listener on deleteMark itself.

The cast assumes deleteMark always has a parent view. I should check the item layout to confirm this, and check that nothing else in it relies on the old direct toggle. Because convertView is recycled, both branches must keep setting the parent's visibility explicitly. A test should pin down three cases: the owner row in edit mode hides the container, a non-owner row shows it, and every row hides it outside edit mode.